The radio transmitter tests open the screen's actions by telling Robolectric to fire a menu item straight on the activity. That skips what a person actually does, which is reach the item in the toolbar or its More options. So a test can pass even when an action is hidden, unreachable or shown with no readable label. The tests should reach each action the way a user does. The first test should also check that every row of the More options menu says what it does, so an unlabeled entry fails the suite.

Today every test in RadioTransmittersJobsTest that needs a toolbar action calls shadowOf(launch.current()).clickMenuItem(...) with an id such as R.id.filter, R.id.search, R.id.clear_all, R.id.adjust, R.id.restore or R.id.add, and then calls launch.settle() by hand. The same shadow call also opens the transmitters screen from the launcher through R.id.radio_transmitters. The shadow call dispatches the selection straight to the activity's options-item handler. It does not care whether the item is visible, enabled, sitting in the action bar or buried in the overflow. The tests exercise the handlers, but not the path a user takes to reach them.

The harness already has a helper for this on the launch object, toolbarItem, and it is used elsewhere. I want these tests on it so that opening an action goes through the real toolbar. The name suggests it also settles the main looper afterwards. I still need to check that in the helper itself. If it does, the explicit launch.settle() after each click becomes redundant and I can drop it. In openTransmitters the settle() stays, because its return value is what gets checked against AccessPointRTXActivity. Once every clickMenuItem call is gone, the org.robolectric.Shadows.shadowOf import is unused and should go as well.

I could keep the shadow calls and add a separate visibility check per item, but that duplicates work the helper already does and leaves two ways of pressing a menu item in one file. Routing everything through toolbarItem keeps the tests reading like user steps. If an item is ever removed, hidden or renamed away from its id, the helper should make the test fail at the click. With the shadow call, the handler might still have run.

The second need is labels. An overflow entry with an empty title still responds to the shadow click, and nothing currently notices. The harness exposes moreOptions(), which I expect returns the text of each row in the More options menu. In the test that first opens the transmitters and checks "Command 2", "Sub-type 3" and "Radio", I add an assertion that none of those rows is blank. That is the natural home for it, since the screen is already loaded with a transmitter and the menu is fully built. I should confirm how moreOptions builds its list, whether it includes hidden items and whether it opens and closes the overflow itself. That affects whether calling it mid-test leaves a popup over the screen.

Some edge cases need care. Certain items may only be shown when the receiver is online or when a radio notification such as radio.802 or radio.803 is active. Those tests already pass online = true or the notification, so toolbarItem should find adjust and restore visible there. If it does not, that is a real finding about the screen, not a test problem. The filter and search tests run offline, and the helper must still reach those items in that state. The launcher step uses the same helper on the launcher's menu, so it has to work for both activities.

The tests should pin down that each action is reachable from the toolbar in the state where a user would use it. After the click, the follow-up screens must still appear: "Continue", "Yes", the deleted, adjusted and restored messages, and the found or added transmitter. Every More options row on the transmitters screen must carry a non-blank label. The existing assertions on device state, such as empty transmitters and the restored idTx "123456", stay exactly as they are.